Across the app, the scope used to launch background work is typed as the opaque `S3.d_2`. That hides what the value is and makes the composables and actions that launch jobs hard to read. It should be declared everywhere as the standard kotlinx coroutine scope type.

In `AppPanel.Show`, the scope comes from `V.d_2.y(c)` and is held as `S3.d_2`. Probably it is passed on to helpers like `HiveRepository.launchTask` or to action objects such as `FabMenu` and `ModeSubmitAction`. The name `S3.d_2` says nothing about what the value is, yet callers treat it as a coroutine scope and hand it to `N3.y_2.q` to start work. Declaring it as `kotlinx.coroutines.CoroutineScope` makes that role explicit. Keeping a local alias would leave the same confusion in place. The change here is one import and one local declaration. Nothing else in `Show` needs to change, as long as `V.d_2.y` returns something assignable to `CoroutineScope`; I still need to check that.

This only compiles if every consumer takes the same type. So the fields and constructors in `FabMenu`, `Defaults`, `ModeSubmitAction`, `AuthContent` and `OrderScreen`, the signature of `HiveRepository.launchTask`, and the casts in `ActionRunnable` and `OrderScreen` all move to `CoroutineScope` at the same time. Any remaining `S3.d_2` users still need a look. No behaviour changes. A test should confirm that launching a task from the panel still sets the busy flag and clears the message as before.